Running the Start class on Linux on Arm (aarch64) produces no screenshot, because Robolectric has no native graphics runtime there. The start-up run should still work on that platform, and native graphics should still draw the PNG everywhere else.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run asks for native graphics. On Linux aarch64 Robolectric has no native runtime, so the PNG written to target/zyys-start.png stays blank there. The annotation is fixed at compile time and cannot depend on the platform. So I am dropping it and choosing the mode in main instead. Before JUnitCore.runClasses(Start.class) runs, main checks os.name for "Linux" and os.arch for "aarch64", and sets the robolectric.graphicsMode system property to NATIVE unless both match. The property has to be set before the runner starts, and main is the only entry point that covers that.

One gap follows from this. Running Start directly under a JUnit runner skips main, so it gets the default graphics mode rather than NATIVE. That is probably acceptable, because main is the documented way to run it. I'll add a short comment saying why Arm Linux is excluded. A useful check is that the PNG is non-blank on x86 and that the run still completes on Arm.